The ticket purchase adapter, like several other recycler adapters, drives its view holder through single-letter helper calls (C, i, y). A reader cannot tell what they do without opening the holder class. These calls should read as what they actually do: toggle visibility, set an image resource, set text. Reviewers should be able to follow the subscribe icon logic for sold-out dates at a glance, with no change in behaviour.

In the ticket purchase adapter, setUnSelectedView hides the subscribe icon up front with holder.C(R.id.subscribe, false). For sold-out dates it calls C(..., true). Then, depending on isShowSubscribe, it either picks the unsubscribed or subscribed drawable through holder.i(...) based on item.isSubscribe == 0, or hides the icon again. The other adapters that change alongside it show the pattern clearly. C takes a view id and a boolean, i takes an id and a drawable, and y takes an id and a string. So I'm replacing them with setVisible, setImageResource and setText, which the holder base class must provide under those names. I need to confirm that setVisible keeps the same semantics as C (GONE versus INVISIBLE), or layouts would shift. The station adapter also uses m for child click listeners, which maps to setOnItemChildClickListener.

This is a pure rename. I'm not touching the redundant visible-then-conditional toggling around isShowSubscribe, or the reset of recycled rows, because behaviour must stay identical. Every call site across the adapters has to move together, or compilation breaks. The old names probably need removing or deprecating in the holder after a project-wide search. A test should bind a sold-out row with isShowSubscribe on and off and with isSubscribe 0 and 1. It should assert the subscribe view's visibility and drawable match the previous output, including after recycling.